The LDAP realm leaks pooled admin directory connections whenever a lookup fails partway. Listing users, resolving a single user, writing a new user UUID, resolving a user's DN and loading a user's static groups all hand the admin connection back only on the success path. After enough directory errors the pool runs dry and the realm stops working. Separately, computing dynamic group membership fails outright when one configured dynamic group entry does not load as a group. Connections should always be returned, and an unloadable dynamic group should be skipped rather than aborting the whole membership check.

Several methods follow the same pattern. They take a connection with getJndiAdminConnection, run a query or attribute read/write against it, and call releaseJndiAdminConnection as the last statement of the happy path. In getUsers the release sits at the end of the try block, so any exception jumps to the catch, gets logged and rewrapped as an EboException, and the connection is never returned. In getUser, the UUID-writing code around writeStringAttribValue, the DN lookup that builds a query on m_userContainer, and loadUserGroups, nothing protects the release at all. Any NamingException or runtime failure from the query helpers skips it. Each failure permanently costs one pooled connection.

The fix is to move each of these releases into a finally block so it runs exactly once on both paths, and to take the release out of the normal flow so it is never called twice. Where the acquisition already happens outside any try, as in getUser, the UUID writer, the DN lookup and loadUserGroups, I wrap only the work that follows the acquisition. That way a failure to get a connection has nothing to release. Nesting a try directly after the acquisition keeps the existing structure and indentation mostly intact. It also avoids changing what exceptions these methods declare or throw.

getUsers is different because acquisition happens inside its try. I hoist the conn variable out and initialise it to null, then release in finally only if it is non-null. That covers getJndiAdminConnection itself throwing. Here I want releaseJndiAdminConnectionDontThrow rather than the throwing variant. The finally runs after the catch has already thrown an EboException, and a failure during release would otherwise replace the real cause with a less useful one. That variant probably already exists in this class or a parent, but I still need to confirm its name and behaviour. In the other methods I keep releaseJndiAdminConnection, which preserves their current release semantics. A failing release there can still mask the original exception, but that trade-off already exists today on the success path.

The dynamic group loop in the membership code calls getGroup for each configured value and then calls isMember on the result. If a value does not resolve to a group, getGroup probably returns null, and the loop fails with a NullPointerException instead of evaluating the remaining groups. A null check before isMember skips such entries. I also update the comment above it to say that entries which do not load as a group are skipped, so the behaviour is documented next to the cost note.

Edge cases to keep in mind: in getUsers, the null-guard on conn inside finally must stay, or a failed acquisition turns into an NPE inside finally. The return value of getUser and the DN lookup must be unaffected; ret and userPrincipal are assigned inside the new try blocks, and the return statements stay outside them. The caller-visible exceptions should be the same as before, apart from the connection now being returned. I should also check callers of loadUserGroups for any assumption that the connection is still checked out afterward, though that seems unlikely.

A test should use a counting connection provider and force the query or attribute helpers to throw in each affected method. It should assert that releases equal acquisitions, and that the original exception (an EboException in the case of getUsers) still reaches the caller. Another case should configure one dynamic group value that does not load alongside a valid one, and assert that the valid group is still returned without an exception.